In the plant growth details screen, the loop that parses dated data rows into graph points keeps each scaled value in a variable called `yyaa`, which says nothing about what it holds. Give it a meaningful name so the scaling code is easier to read and maintain, with no change in behaviour.

The loop parses a date from the first element of each string list and a number from the second. It multiplies that number by 22.222 and then by 0.65, and adds the result as a DataPoint to `datapointArray`. The comment already explains that this scaling matches thisYearValue and previousYearsValue, so the line graph and the bar chart share units. The variable that carries the value through these steps is named `yyaa`, which is unclear and makes the lines harder to follow. The value is probably NPP, so I'm renaming it `nppValue`.

This is a pure rename inside one try block. The parse, both multiplications in the same order, the DataPoint construction, and the ParseException handling all stay as they are. The variable is local, so nothing outside the loop needs to change. I'm not folding the constants into a shared helper here, because that would go beyond the readability fix. Any existing check that graph points equal the parsed value times 22.222 times 0.65 should still pass unchanged.